When the app hits a known failure it shows an error by error code on the main page: data could not be collected, a charge session was too short, the car moved or was powered off while charging, the error report could not be built, or the server failed. Some callers must wait until the user dismisses that error, for example to close a page only afterwards. The error-code display should be one asynchronous call that completes on dismissal, so awaiting callers resume at the right moment and tests can drive and answer the dialog.

Today every one of these error-code sites calls the main page's _showmessage with an errmsg code. One site waits on the result with Common.WaitFor("complete", ...) and then closes the page, and its comment says the Boolean result is read but not used. The charging monitor calls it on a fresh state without waiting: after _code_internal_shortsessionwhilecharging, _code_internal_movingwhilecharging and _code_internal_poweroffwhilecharging. The report sender elsewhere waits on it for _code_internal_errorreportgeneration and _code_errorserver. A generic "show message" name hides that some callers depend on it being a resumable sub that completes when the dialog is dismissed.

I plan to point all these error-code sites at a dedicated main-page routine, _showerrorasync. It takes the same errmsg code and shows the dialog as a resumable sub whose "complete" fires on dismissal. I am not keeping _showmessage as an overloaded entry, because the awaiting callers need that contract to be explicit and stable. The main page itself and any other callers of the old name still need a look. The charging-monitor sites stay fire-and-forget. They set the failed state and end the session, or build the localized follow-up text, without waiting on the dialog, and I am not changing that flow here.

A test should pin down the awaiting path. Await the sub with the subscriptioncheckerTest await helper, which runs the main looper and clicks the positive button of each dialog it finds. Check that the waiting code resumes only after that click, and that the recorded dialog text is the expected message for the code. The report test can force a server error and collect the same dialog text.